The make-up (SCHMINK) tests in OrganisationJobsTest keep a separate test, aLateMakeUpAppointmentIsReachedByScrollingDown, that sets up its own volunteer and a single 20:00 appointment, launches the app and signs in again, only to check that a late slot can be scrolled to. That repeats a full app launch for a small check. The scrolling guarantee should instead be covered in the existing make-up planning test, with a late slot that belongs to someone else. The suite gets cheaper and keeps the same coverage.

The existing make-up test seeds volunteer Greet Grime with appointments at 18:00 for Bram Boos and 18:15 for Casper Spook. It signs in as casper, has him fill in a description, and checks that the stored record for casper gets "Zombie met littekens" and keeps its 18:15 slot. It also checks that bram's description stays empty. Right after it, aLateMakeUpAppointmentIsReachedByScrollingDown seeds the same volunteer again with one 20:00 appointment for Casper himself. It goes through launch, signIn and openTile("SCHMINK"), then scrolls to "Casper Spook", clicks it and asserts that "Opslaan" exists. Its only real job is to show that a slot below the fold can be scrolled into view, and for that it pays for a whole app startup.

I want to add a third appointment, 20:00 for Dora Dood, to the setup of the existing test. After the storage assertions, that test then scrolls to "Dora Dood" with performScrollTo and checks assertIsDisplayed, and the separate test goes away. I use a different person on purpose. If Casper had two slots, the earlier onNodeWithText lookups for him could match more than one node and break the edit flow. Dora only appears once. The extra slot does not affect the stored checks for casper and bram, because those look up records by their keys. assertIsDisplayed is a stronger check than the old click-then-look-for-"Opslaan", because it shows that the node is actually on screen after scrolling. It needs a new import.

The old test also proved that a late slot can be opened. I accept dropping that, since the editing path is already covered by the 18:15 flow. What the test should pin down is that the 20:00 entry can be scrolled to and is visible. One ordering point matters: the scroll assertion should come after the awaitStored checks, so that the scroll state cannot get in the way of the editing steps.